When MainActivity is created fresh, it installs the home fragment into frameLayout by building a fragment transaction from FragmentManager internals and a raw opcode. This is fragile and hard to read. The setup should use the supported fragment transaction API and behave exactly as before.

Right now, when savedInstanceState is null, onCreate builds an androidx.fragment.app.BackStackRecord by hand. It calls doAddOp with a raw opcode 2 and a null tag, then commitInternal(false). A comment explains that opcode 2 means replace and that false means the commit does not allow state loss. These are library internals. The opcode number is a magic value, and this code can break if the fragment library changes. The public builder, getSupportFragmentManager().beginTransaction().replace(R.id.frameLayout, homeFragment).commit(), does the same thing. replace with no tag passes a null tag, and commit() is the variant that does not allow state loss. So I keep the behaviour and drop the internals.

The restore path stays the same: findFragmentById(R.id.frameLayout) still gets the fragment back. I should check that nothing else in the project builds BackStackRecord by hand. A test should check two things. A cold start shows the home fragment in frameLayout. After recreation, homeFragment is the same restored instance and no duplicate is added.